The indicator dots are not reliably centered horizontally. Their starting x-position is worked out from the view's width as it stood before the current measure pass, so the first layout, or any layout after a size change, draws the dots off-center. The dots should be centered within the width each measure pass settles on.

In the width-measuring routine, startX is computed as (getMeasuredWidth() - result) / 2 + getPaddingLeft() before the spec mode is applied. At that point getMeasuredWidth() still holds the previous pass's value: zero on the first layout, and stale whenever the width spec changes. The doc comment on onMeasure even says so. Under EXACTLY the width can grow to the spec size, and under AT_MOST it can shrink to it, so the width that gets reported differs from the one startX was centered against. I could move the calculation into onLayout or onSizeChanged, but the simplest fix is to keep it here. I save the content width in a local, let the mode clamp result, and then center using (result - needed) / 2.

Edge cases: under AT_MOST clamping, result can be smaller than needed. The offset then goes negative and the dots overflow evenly on both sides, which seems acceptable. The doc comment needs rewording to match. A test should measure with an EXACTLY spec wider than the dots and check that startX equals half the slack plus paddingLeft on the very first pass.